The no-network layout bindings hard-code raw integer resource IDs for the placeholder image, the retry button and the text color. These numbers are unreadable and break without warning whenever resources are renumbered. The bindings should refer to those resources by name so that they stay correct after resource changes and can be read and reviewed.

LayoutNoNetViewOtherBindingImpl fills sViewsWithIds with literal integers, 2131362388 for slot 2 and 2131361940 for slot 3. executeBindings also passes 2131100424 as the color argument to TextBindingAdapters.setTextColor. Nothing shows which resource each literal means, and every rebuild of the resource table can shift them. The resulting wrong-view lookups or wrong colors fail silently rather than at compile time. I will import com.fenvevia.karaoke.R and replace the literals with R.id.imageViewThird, R.id.retry_button and R.color.no_net_text. I will not wrap them in local constants, because that would only freeze the same numbers again. The slot indexes and the other setTextColor arguments stay as they are.

LayoutNoNetViewBindingImpl shares the same literals and both FragmentMvFse binding variants have the same problem, so I will convert them together. Before merging, I need to confirm that each name resolves to the value it replaces in the current build, or behaviour shifts. A test should inflate the layout and check that the bound views at slots 2 and 3 are the image and the retry button, and that the text color matches no_net_text.